The field on GameCore that holds cutscene data is called `maps`, yet it holds the scenes that ScriptManager and the frame loop index by `activeScene`. The name misleads anyone reading the loader or the tests. It should read as scene data everywhere it is used.

Right now `GameCore.maps` is an array of AnimData. ObjectList's loadSpriteData fills it with one entry per cutscene: a type, parts tied to actors in sceneObjects, and keyframes stored as ShopItem. ScriptManager's case that sets `activeScene` reads it, and so does the frame loop. Both pass `maps[activeScene]` to a PathAnimator, and the release code clears it. Nothing in it is a map, so I'm renaming the field to `scenes`. That matches `activeScene` and the existing "cutscene" comment in the test. I'm not also renaming `mapRunner` or the AnimData and ShopData types for now. That would spread the change much wider, so I'm keeping this to the one field.

Since this is a pure rename, every reference has to move together, or the build breaks. That covers the declaration, the loader, the cleanup loop in GameCore, both PathAnimator constructions, and WorldTest. The test changes only its field accesses. It should still pin down the same behaviour: one scene of type 10, whose first part refers to actor 0 and takes item index 1 from that actor's `hp`, and whose second keyframe has region 5, kind 1 and sourceX 160. I should probably grep the wider project for any other `.maps` use before calling it done.